The trends screen's search and write buttons still launch screens through the old fragment navigation helper, while other screens now use the consolidated launcher. These buttons should go through the same shared launcher, keeping the login gating, so navigation behaves consistently and the code keeps building.

In the click handler, homepage_search opens PathSearchActivity or SearchTourDynamicActivity depending on showTrajectoryTab, and homepage_write opens SubmitDynamicActivity. Both buttons require isLoggedIn() and send the user to LoginActivity otherwise. Every one of these launches calls openActivity. MineFragment is being moved to startActivity3 for the same kind of class-only launches, so openActivity is probably being retired from BaseFragment. If so, this fragment has to follow.

I'm making a one-for-one swap to startActivity3 and leaving the branching alone: the login check, the showTrajectoryTab choice, and the default case stay as they are. I'm not adding a new local helper, because that would bring back the divergence this work removes. I still need to confirm that startActivity3 takes a bare class the way openActivity did and adds no flags or transitions that change back-stack behaviour, and I need to find any remaining openActivity callers. A test should pin down each pairing. Logged out, either button opens the login screen. Logged in, search opens the path or tour search depending on the tab, and write opens the submit screen.